InvoiceHelper offers many overlapping ways to refresh an invoice's totals, and callers pick whichever they happen to know. This invoice list adapter uses one of them to get the subtotal it displays. Every caller, this adapter included, should use one consistent recalculation entry point, so totals are computed the same way everywhere.

In this adapter the subtitle comes from two places: formatSubtitle and the view holder binding. Both call InvoiceHelper.updateSubTotal on the invoice and then read getSubTotal for AppUtils4.formatRounded. Across the project, callers use updateTotals, refreshTotals, updateInvoice, refreshInvoice, prepareInvoice and calculateInvoice for what is probably the same job. That makes it unclear which one is correct for a given screen, and an invoice may show different numbers depending on where it was recalculated.

The plan is to route everything through a single InvoiceHelper.recalculateInvoice. Here, both updateSubTotal calls become recalculateInvoice(item) and recalculateInvoice(item.invoice), and getSubTotal is still read right afterwards. One thing to check is that recalculateInvoice sets the subtotal at least as updateSubTotal did. Since it probably does more work, it is also worth checking the cost during list binding and whether it writes to Realm outside a transaction. A test should confirm that the displayed subtitle equals the formatted sum of the invoice's detail lines.